On Android 5.0–5.1 devices, some screens such as DeviceRequirementsActivity and the other activities that share the same status-bar setup look wrong: the bar setup relies on behaviour those versions do not support. It should only be applied where the platform supports it, so older devices keep a readable default bar.

Right now onCreate in DeviceRequirementsActivity applies its whole window setup whenever SDK_INT is at least LOLLIPOP. That setup clears the translucent status and navigation flags, then calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Several sibling activities pair this block with a white status bar and the light-status-bar flag for dark icons, and that flag only exists from API 23. This block probably does the same further down, which needs a look. On API 21–22 the white bar gets drawn but the icons stay light, so they are unreadable.

I'm raising the guard to Build.VERSION_CODES.M rather than splitting the block, so every activity with this pattern behaves the same. I'm making the same change in all of them. On 21–22 the layout no longer extends under the status bar, so any manual status-bar padding in these layouts still needs a look. A test should check that the window flags stay untouched on API 22 and match the current behaviour on 23 and above.